The members injector for GetRewardsActivity declares itself against an unclear type, yi.a_2, and takes its five dependencies as ol.a_2 holders. These names say nothing about their role. The class is meant to be an ordinary Dagger members injector, fed by standard providers, like the other activity injectors in the app. As it stands, it is hard to read and hard to check against what the component passes in, and it does not line up with the rest of the injection code. The class should present the normal Dagger and javax.inject contracts while injecting the same dependencies as before.

Today GetRewardsActivity_MembersInjector implements yi.a_2 of GetRewardsActivity. It holds five final provider fields, all typed ol.a_2: a ViewModelFactory, a LanguageListAdapter, a RecylerAdapter, a RecylerCountryCodeAdapter and a GetRewardsAdapter. The constructor and the static create method take them in a fixed order: factory, language list, recycler, country code, and the rewards adapter last. create just forwards to the constructor. Structurally it is exactly a Dagger MembersInjector holding javax.inject providers. Only the type names hide that.

The need is consistency and readability. UserProfile_MembersInjector, ReferFriendActivity_MembersInjector and MyRewardsActivity_MembersInjector have the same shape and are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. If this class keeps the unclear names, it is the odd one out. Anyone tracing how GetRewardsActivity gets its adapters would also have to work out what a_2 means in two different packages.

I will import dagger.MembersInjector, make the class implement MembersInjector of GetRewardsActivity, and return that type from create. For the providers I will write javax.inject.Provider fully qualified everywhere, not import it. That matches how the sibling injectors are written. It probably also avoids any clash with another type called Provider. I could instead keep the existing names and only document them, but that leaves the class unlike its siblings and gives no real type to check callers against. So I am not doing that. I am not touching the parameter order or field names. The component and generated factories call create positionally, and getRewardsAdapterProvider has to stay the fifth argument even though it is declared second among the fields. The name factoryAndViewModelFactoryProvider probably means one provider feeds two injected fields, so it must remain a single parameter.

Other parts of the class still need a look. injectMembers presumably calls .get() on each provider and hands the values to static inject helpers. If it spells out the old type names anywhere, those places need updating too, and so does any @Override that relied on the old interface. Outside this file, I need to check that whoever builds this injector passes javax.inject.Provider instances and stores the result as a MembersInjector. I also need to check that ol.a_2 and yi.a_2 have no remaining users once all the injectors are converted.

A test should confirm that the project compiles with the new signatures. It should then check that building the component and injecting a GetRewardsActivity sets a non-null value in each of the five fields: the ViewModelFactory-backed fields, the LanguageListAdapter, the RecylerAdapter, the RecylerCountryCodeAdapter and the GetRewardsAdapter. It should also verify that create, called with five distinct providers, wires each provider to the intended field. A swapped argument would otherwise go unnoticed, because several of these adapters share base types.